The "my messages" list misbehaves when paging goes wrong. After a pull-up fails, for example because the server cannot be reached, the next pull-up should request the same page again rather than skipping past it. If the next page comes back empty, the rows already on screen should stay. If the user leaves the screen while the first load is still running, its progress dialog should not be left showing. Other paged screens need the same guarantees, and the message screen needs tests that hold all three behaviours in place.

The message test currently signs in and builds `MyMessgeActivty`. It then unwraps the `HeaderViewListAdapter` from the pull-to-refresh list and waits for rows. The only paging test adds 11 messages inline, so user 1 has 14 in total across two pages. It scrolls the list to position 9, idles the main looper and drags upward from near the bottom to load page 2. It then checks that pausing and resuming goes back to 10 rows. That covers the normal path but none of the failure paths.

The suspected faults are probably in the activity's paging state. The page number may advance before the answer arrives, so a failed request leaves it ahead. An empty answer may replace the adapter's data instead of leaving it alone. The loading dialog is probably tied to a callback that does not close it once the activity is paused. I still need to check the activity itself and fix it alongside these tests. Here I want the tests to describe the behaviour from the outside, through the server and the list.

The new tests repeat the same steps, so I move them into helpers. One reads the wrapped adapter from the current view. It has to be separate from `open()`, because the dialog test must pause before any rows arrive and cannot go through `open()`'s wait. One adds the 11 extra messages, because a restarted server starts from its default data and the test has to add them again. One pulls from either end: it selects position 9 or 0, idles the looper and drags 400 pixels up from 20 pixels above the bottom, or 400 pixels down from 20 pixels below the top. Other screens' tests use a shared `Pulls` helper. This file already has its own `view()` and drag logic, though, so putting that into a local helper keeps the existing test behaving exactly as before. The existing paging test then becomes `addMessages()`, `open()` and `pull(true)`.

The failure test opens with 10 rows and stops the server. It pulls up and waits until the view stops refreshing. It then starts a new `CommunityServer` on the same `http.proxyPort`, re-adds the messages and pulls up again, expecting 14 rows. If the earlier failure had advanced the page, this pull would ask for page 3 and the count would never reach 14. Because the server start can throw, the test declares `throws Exception`.

For the empty-page case, I pull down from the top to get back to 10 rows. I then clear elements 10 to 14 of the server's message list, which are four of the added ones. That leaves 10 messages, so page 2 is now empty on the server. I pull up, wait for refreshing to end, and assert the count is still 10. I have to wait on `isRefreshing()` rather than on a count, because the count should not change at all.

The dialog test builds the activity with create, start, resume and then pause straight away, without `setup()`, so the first request is still pending. It waits for the default 3 messages of user 1 to arrive, which proves the load finished while the activity was paused. It then asserts that `ShadowDialog.getLatestDialog()` is not showing. That needs the `assertFalse` and `ShadowDialog` imports. The same patterns go into the mall, footprint, points and sign-in wall tests, so each of those paged screens checks a failed pull the same way.